When someone upgrades the app from an older release, the channel event store can fail to open or come up unusable. Days then no longer show events from subscribed channels such as "Band sectionals". Upgrading from a version 2 store and from a version 3 store should both work, and the stored channel events should then appear on the day page as they do on a fresh install.

In ChannelEvents, the onUpgrade for the agenda_events database adds the attachment and link columns when moving to version 4 from version 3. A version 3 table already has those columns, so SQLite rejects the ALTER and the upgrade throws. A version 2 table, which lacks them, never gets them on the direct jump to 4. The earlier branch only covers a step that does not end at 4. The condition is backwards, so the fix is to apply the ALTERs when oldVersion is below 3 and newVersion is 4. I prefer that to catching the "duplicate column" error, because the schema history is known and the versions say exactly which columns exist. The edge case is a version 2 store with a target below 4, which the existing branch should keep handling. I still need to check that it does not also fire on the jump to 4 and add the columns twice.

For the test in HostJobsTest, I subscribe to Mowat.band and build an agenda_events file by hand, set to version 2 and then to version 3, with the matching channelevents schema. I launch the app and check that "Band sectionals" appears on 2026-12-14. The message names the version so a failure shows which path broke. Deleting the database between rounds keeps the two cases separate.